Pressing Back on the barcode scan screen after a scan can break the screen. The scan button probably still shows the scanned image while that image's bitmap is being freed, so it may later draw a freed bitmap and crash. Leaving via Back should be reliable, with the button showing its normal appearance again.

On KEYCODE_BACK, onKeyDown recycles CaptureActivity.scannedBitmap if it is non-null and not already recycled, then starts HomePageActivity. My guess is that the result handling elsewhere in this activity sets the scan button's background to a drawable built from that bitmap. If so, the button still holds a recycled bitmap after Back, and any redraw during the transition could fail with a recycled-bitmap error. I still need to confirm where the background gets swapped.

I'll keep the button's original background in a field, captured in onCreate right after findViewById for scannerbtn. Before the recycle call, I'll put that drawable back with setBackgroundDrawable. Capturing the original is better than hard-coding a replacement resource, because whatever the layout set is restored exactly. The restore sits inside the same null/isRecycled check, so it only runs when there is a live bitmap to release. A test should scan, press Back, and check that no recycled-bitmap crash occurs and that the button shows its default background.